On the speaker audition screen, posting a comment puts the new comment at the top of the list, but the "精彩评论(N)" heading keeps showing the old total. The heading should go up by one each time a comment posts successfully, so it matches what the user sees without reloading the page.

Right now `getPunLunListSuccess` writes the server's `result.getTotal()` into `pingLunNumTextView` and keeps no copy of it. `addPunLunSuccess` inserts the returned comment at index 0 of `listPingLuns`, notifies the adapter and clears the edit box, but it never touches the heading. So the heading stays stale until the list loads again. To fix this, the activity needs to remember the current count. I'll add a `pingLunNum` field, set it from `getTotal()` when the list loads, and then increment it and rewrite the heading when a post succeeds. I could instead use `listPingLuns.size()`, but that only counts the pages already loaded, not the server total, so it would be wrong whenever there is more than one page.

There is one edge case. The heading and the field are only set when the returned list is non-empty. If the first comment is posted on an empty thread, `pingLunNum` starts at 0 and the heading becomes 1. That seems fine. The increment only happens when `comment` is non-null. A test should post a comment and then check that the count text is the previous total plus one. In the banner test setup, that expected text is "精彩评论(3)".